The JSON response model for the Lorro Dor APS buy call marks its fields with an annotation named `c_2` from a package `s8`, an unclear name that says nothing about its purpose. It is hard to tell whether the JSON key mapping actually comes from the serializer the project uses. The response, its nested payment data and its error entries should map their JSON keys through Gson's standard `SerializedName` annotation. The key strings and nullability must stay the same, so that the model reads clearly and parsing keeps producing the same fields as other response models are brought in line.

Today `LorroDorBuyApsResponse` imports `s8.c_2` and puts `@c_2("...")` on every constructor property. That covers the top-level `data`, `errors` and `succeeded`, the many fields of the nested `PaymentData`, and `key` and `value` in the nested `Error`. Every property is nullable, and the doc comment says nothing ties `data` being present to `succeeded`. Nothing from the name `c_2` tells a reader that it supplies the JSON key. Whether it is even read by Gson at runtime is unclear to me. Using Gson's own `SerializedName` makes the mapping explicit and ties it directly to the library that probably does the parsing.

I keep the change mechanical. I swap the import and rename each annotation, and every key string stays exactly as it is, including the repeated `errors` and `succeeded` keys inside `PaymentData`. I don't rename properties, change types or add defaults. Keeping `amount` as `Double?` here, for example, avoids any change in behaviour. I leave the annotations on the constructor parameters without a `@field:` target. I expect Kotlin to place them on the backing field because Gson's annotation does not target parameters, but that is worth confirming with a test.

This is one of many response and request models moving the same way. Others use an alias import of `qe.c_2 as SerializedName`, and one uses an explicit `@field:` target. The project needs to depend on Gson in every module touched. Once all uses are gone, any remaining references to `c_2` need a look. A test should parse a representative payload into `LorroDorBuyApsResponse` and assert that each key in `PaymentData`, the nested `Error` list, and the top-level `succeeded` all land in the right properties. It should also check that absent keys stay null.